Many job tests repeat the same inline loop that polls an endpoint as the administrator until its body contains some text, sleeping 100 ms between attempts for up to 300 tries. The waiting should live in one shared place so each test states only what it waits for.

In ArchitectureJobsTest the setup creates the analysis profile and the "arch" project. Then it loops up to 300 times, calling getAsAdmin on "api/projects/arch/branches" and sleeping 100 ms, until the body contains "\"liveBranches\":[\"main\"]". The same shape shows up in many other job tests with only the path and expected text changed. Some of them also keep the last body, as the findings and parse-log tests do. So I'm putting the loop into TestServer as one awaitBody(path, text) that returns the last body, and each site becomes one call.

I'm not passing a per-test predicate or timeout, because every site uses the same 300 tries and 100 ms sleep. The helper should keep that bound, and whether it should fail loudly on timeout still needs deciding. The old loop just fell through. Here the return value isn't needed, and getAsAdmin stays imported because the file probably still uses it elsewhere. Existing assertions should pass unchanged. The GitHub test's issues-count loop checks equals, not contains, so it stays as it is.